SettingsActivity no longer builds because its imports point at packages that moved or no longer exist. The binding type, the login subscription helper and the settings action coroutine now live elsewhere or have new signatures. The settings screen needs to compile and keep subscribing to settings and authentication actions.

Right now the activity imports GetAudioContinuation from a databinding package, subscribeToAuthenticationActions from login, and SubscribeToSettingsActionsCoroutine from settingsparent. It then passes a constructed coroutine object, built with this and null, straight to launchWhenStartedForActivity, and it calls subscribeToAuthenticationActions(this). Those symbols have moved. The layout binding for get_audio is now app.ui.binding.GetAudioBinding, the auth helper sits in app.login and takes no argument (probably an extension on the activity), and the settings subscriber is settings.SubscribeToActionsCoroutine, which takes only the activity and exposes subscribe().

Import aliases let me keep the old local names, GetAudioContinuation and SubscribeToSettingsActionsCoroutine, so the rest of the file stays as it is. launchWhenStartedForActivity now gets a lambda that constructs the subscriber and calls subscribe(). Inside that lambda I need this@SettingsActivity, because a plain this might not mean the activity. I still need to check that the lambda-taking overload exists and that the start-time behaviour is the same. A test should confirm that settings and auth actions still reach the activity once it is started.